In LoginBaseFragment, each of the three login success callbacks stores the returned UserInfo in a local variable named `d` and passes it to `toMain`. A bare letter tells a reader nothing about the value. The locals should have a meaningful name so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

LoginBaseFragment has three DialogCallback<MyResponse<UserInfo>> handlers. Two sit in the first login request: the direct success path and a nested retry issued through `LoginBaseFragment.this.getActivity()`. The third is the `UserManager.loginByCode` path. Each handler reads `response.body().content` into a local `UserInfo d` and hands it to `LoginBaseFragment.this.toMain`. The name `d` says nothing, so I'll rename it to `user` in all three places. The type, the expression and the call stay as they are. The project is doing the same cleanup elsewhere, for example `string` becomes `birthText` and `m` becomes `map`.

Each `d` is local to its own anonymous `onSuccess`, so the renames can't collide or shadow each other. The nested callback is a separate scope, so reusing `user` there is fine. I'll check that no field or parameter called `user` is in scope in these inner classes and gets shadowed. There is no behaviour to test. Compiling and one code-login plus one normal login, each landing on the main screen, confirms nothing changed.